The repository class that backs the eCAF and SIM activation screens is named ApiRepository10. That name says nothing about what the class does and is easy to confuse with other repositories. Rename it to EcafRepository everywhere it is used, so the code reads clearly and keeps compiling.

ApiRepository10 is injected through Hilt into several view models and held by a number of hand-written continuation and coroutine helper classes. ResumeFetchAlternateCall is one of them, and it keeps the repository both as its final owner and as a saved state field. The name is opaque, so I am renaming the class to EcafRepository, which matches what it serves. The simpler route of adding an alias or a thin subclass would leave two names for one thing and would muddle Hilt injection, so I am doing a straight rename.

The rename has no effect on behaviour. In this file only the field types, the constructor parameter type and the Javadoc link change. Each remaining reference to the old name needs the same edit: continuations, coroutine wrappers, imports and constructor parameters in the view models, and doc comments. Any parameter names that still say apirepository10 would compile as they are, but are probably worth a look for clarity. For testing, the main check is that the project builds and Hilt resolves EcafRepository for every view model that injects it.